In IntBytesCreator, the integer read from field 1 of the parcel sits in a local named `value`. That name says nothing about what the field holds, which is a version number. The local should carry a name that reflects its meaning so the creator reads clearly. Behaviour must not change.

Right now createFromParcel reads the parcel header to find `end`, then loops while the data position is below `end`. Field 1 goes into a local called `value` through SafeParcelReader.q, and field 2 goes into `bytes` through SafeParcelReader.b. Both are passed to the IntBytesParcelable constructor. Fields missing from the parcel stay at 0 and null. The only thing wrong is the generic name `value`: it hides that this int is a version and makes the creator harder to match against the parcelable's fields. I'll rename it to `version` where it is declared, where field 1 is assigned, and where the constructor is called.

The reading order, the defaults and the constructor argument order all stay as they are, so nothing behaves differently. No other files change along with this one. IntBytesParcelable's field or getter keeps its name, and I need to check that they agree. A round-trip test should write a version and bytes, read them back, and check both. It should also check that a parcel without field 1 still gives version 0.